Several Android framework calls across the app's activities take bare magic values: an orientation of 0, window feature 1, flags 1024, gravity 17, span flag 33, and literal intent and storage-state strings. They work, but readers cannot tell what they mean without looking them up, and lint flags them as wrong constants. The same calls should use the platform's named constants, with behaviour left exactly as it is.

In ManStyles, the SD-card check compares the result of Environment.getExternalStorageState() against the literal "mounted". The colour picker RecyclerView gets a LinearLayoutManager with orientation 0, and a comment is there only to explain that 0 means horizontal. Nothing is broken. The point is readability and lint. The platform already defines Environment.MEDIA_MOUNTED and LinearLayoutManager.HORIZONTAL, so I'll use those. Once the constant names itself, the orientation comment has nothing left to explain, so it goes. The values are identical, so behaviour can't change. The temp-file cleanup still deletes at most one file per run, and the picker still scrolls sideways.

I'm doing the same sweep in the other activities. EffectActivity gets the orientation constant. CropActivity and Sticker_Selection switch to Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN and need new imports. TextActivity swaps in Gravity.CENTER, Color.TRANSPARENT, HIDE_IMPLICIT_ONLY and SPAN_EXCLUSIVE_EXCLUSIVE, and its doc comment about raw integers goes. The @SuppressLint stays for now. Whether it is still needed is worth a look later. PhotoShare gets Intent.ACTION_SEND, EXTRA_STREAM and LOLLIPOP_MR1. There is no runtime difference to test. A build plus a lint pass, and a quick check that the picker still lays out horizontally, are enough.